The helper that sends an acknowledge or delete command for a message to the server is called doSomethingWithMessage, and its command argument is named do_what. Neither name says what the code does. The dialog click handlers also name their button argument int_id, which suggests a message id when it is really the clicked button. The same helper exists in the message handler and in the popup activity. I want clear, matching names in both places so that readers do not misread the code. Behaviour must stay exactly the same.

Right now AbstractMessageHandler has a private method, doSomethingWithMessage(int id, String do_what). It builds a parameter map with the message id and the configured username, then calls NXI.get().doWriteObject(uid, do_what, parameters, null). The Delete and Acknowledge dialog buttons call it with "DELETE" or "ACKNOWLEDGE" once the view and map entry are removed locally. The vague names are the only problem. The method writes a command for one message, so I'll call it writeMessageCommand and rename its parameter to command. The onClick callbacks for Delete, Acknowledge and Cancel take an int they name int_id. That int is the button identifier Android passes in, not a message id, and the id that matters is a different variable in the enclosing scope. Renaming it to which follows the platform convention and removes the mixup.

MessagePopupActivity has its own private copy of the same helper with the same names. I'll rename it in the same way so the two places stay consistent, and update its Javadoc @param to say command. I'm leaving the two copies separate and not pulling them into a shared helper. That would touch class structure, and this change is only meant to rename.

Both methods are private, so the only callers to update are the button handlers inside each class. I should still grep the project for any remaining doSomethingWithMessage references before I finish. Nothing changes at runtime: the command strings, parameter keys and the doWriteObject call are the same. A test, if there is one, only needs to confirm that Delete and Acknowledge still send the right command string with the id and username parameters.